The Hilt-style fragment bases, including InjectableActivity built on BaseFragment, override getDefaultViewModelProviderFactory with a homegrown factory type and an entry-point lookup. They should return the standard ViewModelProvider.Factory and resolve Hilt's fragment view-model factory in the usual way, so view models are created consistently.

Right now InjectableActivity's getDefaultViewModelProviderFactory is declared to return ModelProvider.Factory. It builds that factory by looking up ViewModelFactories.FragmentEntryPoint through EntryPointLookup.get(this, …) and passing getFragmentViewModelFactory() into ViewModelFactories.getFragmentFactory. It returns the result when it is non-null and otherwise takes the fallback branch. The return type is not androidx's ViewModelProvider.Factory, so this override may not line up with what the fragment framework expects. The manual entry-point plumbing also duplicates what Hilt already offers.

I'll switch the return type to ViewModelProvider.Factory and get the factory from DefaultViewModelFactories.getFragmentFactory(this). That brings in imports for ViewModelProvider and DefaultViewModelFactories, and the null-check fallback stays as it is. The other fragment bases (InjectableFragment, ComponentFragment, BaseHiltFragment and the rest) need the same edit so they all behave alike. Whether the old ModelProvider and ViewModelFactories helpers are still used anywhere needs a look. A test should confirm that an injected fragment resolves a Hilt-provided view model through this factory.